On the schedule screen, a day's sessions can only be started from the list. Nothing lets a user fix a session with the wrong subject, time or type, or remove one they no longer want. Their only choices are to live with it or to regenerate the whole plan. Each session card in the day list needs edit and delete controls that work on that one session.

The list should also be usable in places where starting a session makes no sense, showing the cards without a start button there. It must keep using the app's current theme colours.

Today ScheduleDayLazyContent builds one card per session for the selected day. It picks a colour, emoji and label from sessionType and dims the card with darkCard at half alpha when today's start time has not been reached. It then hands everything to a card-content composable with a required onStartSession. That call uses the capitalised theme names (DarkCard, OrangePrimary and the rest) and a SessionCardContent with sessionColor/sessionEmoji/sessionLabel/canStartSession parameters. The rest of the schedule UI now uses lowercase theme values such as darkBackground and orangePrimary, and the card body is ColumnScope.ScheduleSessionContent, taking typeColor, typeEmoji, typeLabel and canStart. This class has probably drifted out of step with both, so I point it at the lowercase colours and ScheduleSessionContent as part of this work.

For edit and delete, I extend the constructor rather than building a separate list type. I add onEdit and onDelete as nullable (StudySession) -> Unit that default to null, and pass them straight through. ScheduleSessionContent only draws the edit and delete icon buttons when both are non-null, so any caller that does not supply them keeps today's cards unchanged. I also make onStartSession nullable, matching ScheduleSessionContent's own ((Long) -> Unit)?. Its play button already requires both canStart and a non-null callback, so a view that passes null simply gets no start control. The isTimeReached / isViewingToday dimming and the per-type colours stay the same apart from the renamed colour values.

Elsewhere, ScheduleScreen has to construct this content with the new callbacks wired to the view model. Editing opens the existing add dialog prefilled and should keep the session's id and day; adding still uses the selected day. Deleting removes the row. I still need to check that the view model exposes an editing session and a delete path, and that the edit and delete strings exist.

A test should start from a signed-in, onboarded user with a few sessions today: one at midnight, one at 23:59, one completed. It should tap the edit icon on a card, change the subject in the dialog, and confirm the new name appears in the list and in the database with the same id and day. Deleting should make the card disappear and the row leave the database. The completed and not-yet-reached cards should still behave as before.